The boolean parameter of ApplyOilAdapter.updateChild is named `refresh`, but passing true appends to the group's existing children and false clears them first. The name suggests the opposite and misleads callers. Rename it so its meaning matches the behaviour the doc comment describes.

Today updateChild takes the group at mLastExpandedGroupPosition, gets its data list, clears it when `refresh` is false, then adds rootArray and calls notifyDataSetChanged. The doc comment already says true appends and false clears first. So the code is consistent with the comment, but the name `refresh` says the reverse: a reader would expect refresh=true to replace the list. That invites callers to pass the wrong value, for example when wiring up pull-to-refresh against load-more.

I keep the behaviour exactly as it is and rename the parameter to `isAppend`, including its use in the condition. Flipping the semantics to fit the old name would silently change every caller, so renaming is the least risky fix. Since only the parameter name changes, call sites need no edits, though their argument choices are probably worth a quick check. The null return from getGroup on an empty list is left as it is.